Our resource classes and caches still return and accept the local Resource2 type. Glide's own code expects com.bumptech.glide.load.engine.Resource, so these wrappers and decoders cannot be passed straight to it. DrawableResource.wrap and the related APIs should use Glide's Resource type so they interoperate without adapters.

Right now DrawableResource.wrap hands back a Resource2<Drawable>. It gives back a DrawableResource when the drawable is non-null and null otherwise. The same Resource2 type runs through MemoryCache's put and remove and its ResourceRemovedListener, and through BitmapResource, BitmapDrawableResource, ValueHolder2, AnimatedDrawableResource and the decoders' decode methods. So the whole chain is tied to a parallel interface rather than Glide's Resource. Changing just one signature would leave mismatches between caller and callee. I am moving each of these signatures and implements clauses over to com.bumptech.glide.load.engine.Resource together, and adding the import in each file.

For DrawableResource, the return type of wrap changes and its null-in, null-out behaviour stays. That still compiles only if DrawableResource, through its base Resource3, is a Glide Resource<Drawable>. Resource3 is not part of this change, so I still need to check that. Some Javadoc, such as AnimatedDrawableResource's, still links Resource2 and probably needs a later cleanup. A test should check that wrap(null) returns null and that wrap of a real drawable returns a Resource whose get() is that drawable.